The click listener on the rentals onboarding screen reads each row's view type through the adapter's nested view holder classes. That ties the listener to the holders' internal layout, even though it only needs to know which kind of row it is. The view-type identifiers for the FAQ and intro rows should be defined once, on the adapter itself, so callers do not reach into holder classes for them.

Right now OnboardingClickListener picks a view type per action. Case 0, the FAQ "view all" path, reads LtrNewOnboardingAdapter.ViewHolderFaq.viewType. Case 1, "starting at", and the default, "sold out", both read LtrNewOnboardingAdapter.ViewHolderIntro.viewType. The listener then logs an event and passes control on. Reaching into the view holder classes makes these values depend on the holders, and any change to them ripples into this listener. I plan to define adapter-level constants, VIEW_TYPE_FAQ and VIEW_TYPE_INTRO, and point all three branches at them. The sold-out branch keeps the intro type, as it does today.

The adapter has to declare these constants with the same numeric values the holders expose now. Otherwise getItemViewType and onCreateViewHolder would dispatch differently. Other places that read ViewHolderFaq.viewType or ViewHolderIntro.viewType probably need the same switch, and that still needs a look. A test should check that each action still sends the same view type as before: FAQ for action 0, intro for action 1 and for the default. It should also check that the same event names get logged.